The user-creation callback passes a bare 0 as the toast duration in its success, error and network-failure messages. That is hard to read and easy to get wrong. The duration should be named, the same short duration kept, and no user-visible behaviour changed.

CreateUserCallback shows three toasts. onFailure shows one when the network call fails, and onResponse shows one for a successful reply and one for a non-2xx reply. Each passes the literal 0 as the duration argument of Toast.makeText. Android defines 0 as Toast.LENGTH_SHORT, so the fix is a direct swap to the named constant, and it should change nothing at runtime. I'm not introducing a helper or a shared toast method, because each call site stays a single readable line with the constant.

Everything else stays as it is: the message texts, finish() running only on a successful response, and the progress dialog being dismissed on every path. The same cleanup belongs in the sibling UpdateUserCallback toasts. It also fits the places that pass 0 or 8 to setVisibility, which should use View.VISIBLE and View.GONE and need the android.view.View import. There's no new logic, so there's little to test. At most a check could confirm that each toast uses the short duration and that a non-2xx reply leaves the activity open.